Clicking a screensaver album card quickly several times can leave the stored selection out of step with the badge shown on the card. The saved state should always match what the card shows after the last click, so the screensaver uses the albums the user actually chose.

Today each click on a card flips `card.selected`, updates the badge, sets `currItem.shared` and then launches a fresh `CoroutineScope(Dispatchers.IO)` job. Inside that job it reads `currItem.shared` again to choose between `insertScreensaverAlbum` and `deleteScreensaverAlbum`. Two problems come from this. First, the jobs run on a pool and can finish in any order, so a later delete can land before an earlier insert. Second, each job reads the shared field when it runs, not when it was launched, so a job can act on a later click's value. Either way the database can end opposite to the badge.

I capture `card.selected` into a local `shared` when the click happens. I run the writes on a dispatcher limited to one at a time through `Dispatchers.IO.limitedParallelism(1)`, kept in a companion object so every presenter instance shares it. A mutex or a cancel-previous scheme would also work, but a single-lane dispatcher keeps click order with the least code. As far as I know, a dispatcher with parallelism 1 runs its tasks first in, first out, but that needs a check.

The summary load in the settings fragment is a separate issue: it gets cancelled when its view is destroyed. A test should toggle one album many times in a row and assert that the stored state matches the final badge.